The filter-cache readers in GetUsers, both the init block and initFilter, use property and helper names that do not match the CacheKey and CacheManager names used by the other readers of the same encrypted caches. Nearby screens, the profile store and UserService all read these caches the same way. The readers should agree on one set of names so the project builds. They should also derive the same directory and file name for a given key, so a filter saved in one place loads correctly in another, and a corrupt entry is still dropped.

Today GetUsers builds the current user's filter cache location twice, once in init and once in initFilter. It asks CacheKey.forSudyFilter for a key, takes a directory part and a name part, and maps the name to a file name through a CacheManager helper. If the helper returns null it falls back to a random UUID, so no file matches and SudyFilterModel() defaults apply. On any read or parse exception it calls a CacheManager removal with the same directory and name. The trouble is naming. This file reads dir/name and calls cacheDir, hashName and remove. The other readers of these caches use yet other names, such as fileName, storedId, cachedFileName, clear, aesKey and secretKey. The readers are being aligned on one vocabulary: CacheKey exposes key and api, and CacheManager offers getCacheDirectory, md5, removeCache and cipherKey/cipherIv.

I'll keep the change to a rename in both places rather than pull the duplicated block into a shared helper. The other callers keep their inline form too, and pulling it out would widen a change meant only to align names. The behaviour must stay the same. The UUID fallback when md5 returns null still yields defaults. The removal still uses the same key/api pair that located the file, so a bad entry is actually dropped.

A test should check three things. First, a filter saved for a user id is read back by both init and initFilter, which probably means confirming that the writing side also names files with md5 of the api. Second, a corrupt file is removed and defaults apply. Third, a null user id still produces a usable default filter.